Several parts of the bet screen misbehave. Clearing the cart leaves some bets behind. Applying a prize multiplier to the cart can crash or skip bets. The list of removed numbers ends with a stray comma, and it crashes when nothing was removed. An in-progress transaction is also forgotten when the activity is recreated. All four need to behave correctly.

In `clearAll`, the loop walks the cart from index 0 upward and calls `removeAt(x)` while re-reading `getCartItems().size()` on each pass. Every removal shifts the later items down and shrinks the size, so about half the bets survive. Walking from the last index down to 0 removes each one exactly once. The multiplier path has a related problem. It does a for-each over `cartItems` while calling `removeAposta` and `addBet`. If `getCartItems` hands back the live list, which is probably the case, this either throws a ConcurrentModificationException or visits the wrong elements. Iterating over a fresh `ArrayList` copy keeps the loop stable and lets the view mutate its own list freely. It also keeps the newly added multiplied bets from being processed again.

The removed-numbers label builds a string in which every value is followed by ", ". It then cuts only one character, so a trailing comma stays. When `removed` is empty, `length() - 1` is -1 and `substring` throws. Cutting two characters, clamped at 0 with `Math.max`, fixes both cases. I also want `loading` saved under "trans_started" so the in-flight state survives recreation. I still need to check whether the create path reads that key back. Tests should cover clearing a cart of several items down to empty, multiplying a multi-bet cart without an exception, and the label text for empty, one and several removed values.